Two login and preference problems need fixing. After login, the redirect target comes straight from the request's ScreenUrl parameter, so it can be missing or point somewhere other than a page inside this application. Only a relative path within the application should be accepted; anything else should send the user back to the initial login view. Separately, the user's DefaultQuickSearchVar preference does not stick when preferences are loaded. The saved value should be present on the preferences object the session ends up using.

Today the login flow builds strURL by concatenating request.getParameter("ScreenUrl") with the WD_UID token and an optional Action flag. No check is made on the value. A null becomes the literal "null", and a value with a scheme, or one starting with "//" or "/\", is treated by browsers as a different host. I want to accept only paths that begin with a single "/" and are not followed by "/" or "\". For anything else I return m_strInit, the same outcome the controller uses for the initial view, rather than trying to clean up the value. That keeps the rule strict and easy to reason about. Tests should cover null, an empty string, "http://…", "//x", "/\x", and a normal "/path", which must still get ?WD_UID= and, when Action is "1", &Action=1.

In the preferences loading, the block that copies DefaultQuickSearchVar from the parser runs right after subXml is read. It runs before the branch that, when strObjectId is non-empty, replaces objWDPreferences with a new WDPreferences(subXml, strObjectId, strCabName). The setter therefore writes to an object that may be discarded a few lines later. I'll move the block below that construction, just before setReminderPopup, so it applies to whichever instance survives.

I'm keeping the null guard on objWDPreferences. The unconditional setReminderPopup call right after it already assumes a non-null object, so that path still needs a look. A test should load preferences with a non-empty object id and a DefaultQuickSearchVar value, and check that the resulting session preferences carry that value.